The play screen and the code around it reach the MIDI library only through short, unclear names, such as a listener type called b_2 with methods a, a and b, a note accessor c(), and a track accessor a(). Nobody can tell from them which callback is start, event or stop, or what a value means, so learning and replay code is hard to read and easy to get wrong. The MIDI file, track, event, listener and processor types should be referred to by the library's descriptive names wherever they are used, with playback behaving as it does today.

In this screen, replay mode counts notes by iterating blocks that com.b.a.b_2.a returns for record.getSong(), each an Array of com.b.a.a.h. Learning mode takes a map from BeatScheduler.buildTasks(record.getSong(), 1, 2) keyed by com.b.a.a.f with com.b.a.c_2 values. It walks each value's a() list of com.b.a.a.d_2 events and counts those that BeatScheduler.isCountable accepts. startPlayback takes a com.b.a.b.b_2 listener. The tile position for a beat task is task.note.c() minus instrument.startIndex minus one. learningListener implements b_2 through two overloads both named a and one named b, and only b(true) posts the finishing animation.

These names carry no meaning. Two callbacks share the name a and differ only by signature, so the start callback is easy to confuse with the event callback. I plan to use the library's own types everywhere instead. The song becomes com.leff.midi.MidiFile, tracks become MidiTrack with getEvents(), events become MidiEvent, ChannelEvent and NoteOn, the listener becomes MidiEventListener with onStart, onEvent and onStop, and the player becomes MidiProcessor. A wrapper or adapter layer over the old names would add indirection and leave the unclear types in the signatures. Using the real names directly keeps one vocabulary across files.

The mapping has to be exact. a(boolean) becomes onStart, a(event, long) becomes onEvent, and b(boolean) becomes onStop, so the animation still runs only on onStop(true). c() on the note becomes getNoteValue(), which feeds the position bounds check, so a wrong accessor would misplace tiles without any error. The helper com.b.a.b_2.a keeps its name here, and it probably now has to return arrays of NoteOn. That still needs a look, as do BeatScheduler's buildTasks, isCountable and the type of its note field.

The same vocabulary has to reach SoundRecordingEngine (stop, start, reset, setMidiFile, registerEventListener), its RecordingListener, AudioExportManager's wrapping listener, MidiRecord's song field and getDuration (getLengthInTicks, getTracks, getResolution, and the Tempo event), and NoteRecorderTest. That test replays a recorded file through MidiProcessor. It should keep checking that the replayed note values, velocities for NoteOn, and tick-to-ms times from MidiUtil.ticksToMs at 500000 match what was played, and that onStop fires within the timeout.